The presenters and home fragment use throwaway local and field names such as `str`, `vod_type`, `handler2`, `name2` and `holder1`, which hide what the values hold. Give them descriptive names so the definition-badge and loading code reads clearly. Behaviour must stay exactly the same.

In `ViewEightContentPresenter.onBindViewHolder`, the string returned by `DefinitionLabel.applyDefinitionLabel(holder.definitionView, vod.getVod_type())` goes into a local named `str`. That string decides whether `definitionView` is shown and also supplies its text. The name says nothing about that. It is the badge label, so I'm calling it `label`. The same block sits in `VideoItmePresenter`, and in the One, Seven and Search presenters, where the local is called `vod_type`. That name is misleading there, because it looks like the raw type rather than the mapped label. Renaming all of them to `label` keeps them consistent and easy to compare.

I'm only renaming, not folding the duplicated block into a helper. A helper would be a larger change, and the nested if/else form in some presenters would need its own check. The visibility condition and the `setText` call stay exactly as they are, including the behaviour for an empty label. In the other files, `handler2` becomes `loadingHandler`, `name2` becomes `name`, and `holder1` becomes `holder`. `handler2` is a public field, so I still need to check other references to it before renaming. A compile passes only once all of those references are updated. Existing binding tests should keep passing unchanged.